The real-name verification screen still calls the Alipay auth presenter through the old generic method names: getAuthInfo, getCertifyWay, syncAuthInfo and startAuth. The presenter's API is being renamed across the appointment and verification screens. This screen has to follow the new names, or it stops compiling and the Alipay verification flow breaks.

RealNameVerifyActivity drives AliPayAuthPresenter at four points. The Alipay verify-type click shows a dialog and asks for the auth info. onResume re-queries the certify way so the shown level can rise when the user returns. authSuccess forwards the auth code for syncing. The auth-info callback creates the AuthTask lazily and starts authorization. Those calls use vague names like getAuthInfo and startAuth, which say nothing about Alipay. The presenters used by the other screens (the SanYuan dialog and the doctor schedule activities) are being renamed in the same sweep.

I only change the four call sites to loadAliPayAuthInfo, loadCertifyWay, syncAliPayAuth and authorizeAliPay. Arguments, order and behaviour stay the same. I don't add compatibility aliases in the presenter, because the old names would hang around unused. I still need to check that the presenter and any other caller use the new names. A compile of the module is the main check. A presenter test could confirm that each renamed method still issues the same request.